In the upload-completion handling of the project task file fragment, a local variable holding the server-side file ID is misspelled as "retServerFildId". This should be corrected to a properly spelled name so the code reads clearly and searches for "FileId" find it, with behaviour left unchanged.

In the completion callback of the file upload, the code casts the response object to a JSONObject and walks the returned entries. For each entry it reads "edmFileId" and "fileId" into two local strings. When the EDM ID is non-empty, it puts the pair into the edm2fileId map. The second local is named retServerFildId, which is a typo for "File". It sits next to retEdmFileId and the map name edm2fileId, so the mismatch stands out and makes grepping for file-ID handling unreliable.

The fix is purely a local rename to retServerFileId at its declaration, the assignment from getString("fileId"), and the map put. The variable is declared inside this callback, so no other code refers to it and nothing else needs to change. The JSON keys, the isEmpty guard and the map contents stay exactly the same. A test, if any, only needs to confirm that edm2fileId still maps each EDM ID to the server file ID.